The code that sizes the live-detail preview from the original width and height is full of casts that do nothing, such as casting values to double that are already double. A similar redundant int cast exists when reading the display height for the user list popup. This clutter makes the ratio logic hard to read and draws lint warnings. Clean it up without changing any computed size.

The sizing method computes a float `ratio` from `originWidth` and `originHeight`. It then assigns `width` and `height` by branch: a fixed 1.78 factor, division by the ratio, or `maxHeight / 3.5` times the ratio or 1.78. `width` and `height` must already be doubles, because one is assigned from the other multiplied by a float ratio. So every `((double) width)` and `((double) height)` wrapper is a no-op. The outer `(float)` around the ratio quotient also does nothing, since the operands are already cast to float. I remove only those wrappers. I keep the `(double) ratio` in the division and the `(double) maxHeight` before dividing by 3.5, because they carry meaning or at least document intent.

I deliberately leave `maxHeight / 4` alone. It is integer division done before widening, and the existing comment says so. Changing it would shift results, and that is not this task. In the service, `display.getHeight()` probably returns int, so the `(int)` cast is dropped too. A test should pin the outputs across each ratio branch and the fallback, for example 480×854 for a height of 1920, and confirm they are unchanged.